The live view and playback screens misbehave in a few ways. If I leave the live view and come back quickly, or leave playback and return to it, the video sometimes stays black. The close from the earlier stop can land after the new open and shut the decoders again. Tapping the 4-channel toggle while the camera layout is still being filled switches the mode without redrawing the layout. Selecting a group when the group list is empty crashes. A failed snapshot save can leave the output file open. All of these should behave cleanly.

Today, onStop closes the decoders on a fresh Thread. When a group is selected, the decoders reopen on another fresh Thread, the OpenLiveViewThread, while progressDlg waits on getVideoOpenStatus. The two threads have no ordering between them. A quick stop and restart can therefore run the open first and the late close second, and the view ends up with no video. PlaybackActivity has the same shape: its progressDlg opens playback through the default execute, and its onStop closes on a new thread. I want the close and the open for a screen to run one after another, in the order they were asked for. A single-thread executor, static so it outlives the activity instance, gives me that ordering without making onStop block on the device. A join or a lock would need shared state across instances and would risk stalling the UI thread. In the live view I submit the OpenLiveViewThread object to the executor as a plain Runnable instead of starting it. progressDlg there keeps its default execute, since it only polls. In playback the progressDlg itself does the open, so it goes through executeOnExecutor on that screen's own executor.

The 4-channel toggle flips mb4Ch and rebuilds the camera layout. A tap while fillCamera is still inside its 300 ms window gets swallowed by that fill, so the flag and the screen disagree. I'll compare the current time with CamFillLastTime against FILL_CAMERA_INTERVAL and return early. Ignoring the tap is simpler than queuing a rebuild, and the user can tap again.

In the group spinner listener, getSelectedItem returns null when the list is empty, and item.get("_id") then throws. An early return is right, because there is nothing to load. The snapshot code opens a FileOutputStream inside a plain try, so an exception from compress or flush skips close. I'll move the stream into try-with-resources. The existing explicit close becomes a second close, which should be harmless.

Tests should cover four things. A stop followed at once by a reopen must leave the decoders open, on both screens. A toggle tap inside the fill interval must leave mb4Ch unchanged. An empty group list must not crash when an item is selected. A compress failure must still close the stream. Other places that open or close decoders on their own threads probably need a look too.